Every test that signs in a client and then opens the dashboard or booking screens has to initialise the Facebook SDK itself first. Some tests do it inline and others through a local helper. A signed-in client should already have the SDK initialised, as it would be after MainActivity starts, so tests stop repeating this setup and cannot forget it.

In AppHost, signIn creates the client on the server and calls /client/fb_login. It then writes email, name, id, id_user and token into the "MyPrefs" shared preferences. It does not touch the Facebook SDK. Because of that, DashboardTest and AboutUsTest call FacebookSdk.sdkInitialize inline, ProfileTest's dashboard() calls it, and RentCarTest and BookingTest each carry a private client() helper that initialises the SDK and then calls signIn. That is the same setup in five places, with two identical helpers. In the real app the SDK is initialised by MainActivity at startup, and every signed-in user has passed through it, so signIn is where it belongs.

I will call FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()) inside signIn, just before writing the prefs. Then I remove the inline calls, both client() helpers and their now-unused imports. The tests that used client() call signIn directly. ProfileTest still imports RuntimeEnvironment, so that import probably stays in use there. Calling sdkInitialize more than once should be harmless. The existing dashboard tests, including the Tours tab that needs the SDK, should still pass without any per-test setup.